Screens that show loading, empty, error and content through the shared StateLayout call it in several ways: some use switchState, some setViewState, and one uses switchStateWithText when it needs a custom empty message. They all do the same job, yet each caller has to remember which name a given screen uses. I want one consistent way to change the displayed state, with or without a message, used by every screen. What each screen shows and when it shows it must stay exactly the same.

In this fragment the loading state is set up front and again in the retry listener. The success handler shows EMPTY only when page is 1 and the record list is empty, and CONTENT otherwise. The failure handler shows ERROR only when page is 1 and records is empty. Every one of these goes through switchState. Other screens do the same through setViewState, and AuthorFansActivity reaches for switchStateWithText when it passes its empty-state text. StateLayout has probably gained these names over time, and they do the same thing.

I'll settle on a single showState, with an overload that takes a message. That way TopicActivity's two-argument switchState call and AuthorFans's switchStateWithText call become the same shape. I could instead promote switchState to be the canonical name, since it is the most common. But a separate "WithText" name is what made the split in the first place, and a neutral name with an overload leaves no reason to keep a second method. Whether the old methods get removed or kept as thin delegates, I still need to check StateLayout and every caller, including screens beyond the ones I'm editing now. Any call left on a removed name will break the build.

This is a rename only. The page == 1 checks, the list-size conditions, the retry logic and the refresh and load-more handling stay untouched. A test should pin down a few things: ING shows on start and on retry, EMPTY shows only for an empty first page, ERROR shows only when nothing has loaded yet, and an empty state with a message still shows that message.